Across the app, the shared-preference keys ("sharepre_firstintall", "islogin", "login_Phone" and others) and the activity result code 10001 appear as raw literals in many files. A typo in any one copy silently breaks first-install detection, login state or tab return, so each of these values should be defined once and used everywhere.

In MainActivity the first-install check reads and writes the "sharepre_firstintall" boolean by literal. onActivityResult switches on the literal 10001, which is the result code MyAccountActivity sets on back. SetActivity, MyDataFragment and BaseActivity also use 10001 as a request code, and SetActivity sends it back through setResult. The login keys are spelled out separately in LoginActivity, SetActivity and MyDataFragment. Nothing ties these copies together, so a change or typo in one place would quietly break the match with the others.

I'll move the values into the shared Constants class in utils and replace every literal with a reference. Each file that uses them, such as SetActivity, MyDataFragment and LoginActivity, needs the Constants import. The switch in MainActivity still needs a compile-time constant, so the new value has to be a static final int. The key strings must stay exactly as they are now, or existing installs would lose their stored flags and login data. A test should check that a value written under the old literal is still read through the constant, and that the tab switch still runs when SetActivity returns its result.